The image loader is called under several different method names across the app. Most adapters and views use loadImage, the personal center view uses display, and some logging goes through ImageUtils.logMessage. Callers pass the same argument shapes either way, so the split naming only makes the loader harder to read, search and change. The loader should be called under one consistent name, displayImage, from every list adapter, detail updater and view that shows a remote picture, with the same arguments and behaviour as now. Logging should also go through ImageUtils under one consistent name.

Right now the content list adapter calls activity.imageLoader.loadImage in several places. These are the shop icon, whose size is picked in dip, the shop source badge sized from the view's current width and height with "png" and 1 as the last two arguments, the favorite avatar at 50 dp, and the standard item icon, either from a built URL at width and height or from iconUrl at 0,0. The favorite path passes no default image and the others pass shopDefaultImage or listDefaultImage, so there are two overloads in use. The same call appears as loadImage in other adapters and updaters, and as display in the personal center view. I am settling on displayImage as the one name for all of them.

The cause is naming drift, not a behaviour bug. The loader's job is to put an image into an ImageView, so displayImage says what it does. loadImage suggests it only fetches, and display is vague. I could keep loadImage as the main name and alias the others, but then the drift stays. So I rename the call sites in place and keep every argument exactly as it is. That includes the default drawables or handlers, the width and height values, and the format and flag pair. The call sites should then behave the same, as long as the renamed methods keep the bodies and overload signatures of the current ones.

The same goes for logging. The generic path's log of "普通列表 view new" goes through ImageUtils.logMessage, and it should go through ImageUtils.log with the same message. The message text stays the same.

Other code has to change too. The loader class itself needs its methods renamed, covering both the overload with a default image or handler and the one without. ImageUtils needs log in place of logMessage. Every remaining caller needs updating, including CommodityDetailUpdater, GoodsAdapter, MyOrderAdapter, ItemListAdapter2, ListItemAdapter, GalleryAdapter2 and WeShopPersonalCenterView, plus any files I have not looked at yet. Since the change is a rename, the compiler will flag any caller I miss. I still need to check for reflective or string-based references, though I expect there are probably none. The odd cases stay untouched. The source badge still reads getWidth and getHeight, which can be 0 before layout. MyOrderAdapter passes 0,0, and the iconUrl path passes 0,0 with no URL building. These keep their current semantics on purpose.

For testing, the main point is that behaviour does not change. A test should check that each list style still gets its image from the loader with the same URL, target view, placeholder and size. That means the favorite avatar at 50 dp, the item icon with listDefaultImage, and the shop source with "png" and 1. It should also check that empty imageUrl or iconUrl still hides the icon, and that a build with no remaining references to the old names compiles.